The view stack has several resource problems. When a URL begins with the live reload URL, it is rewritten a second time. Loading and hiding spinners leaves the dialog merely hidden instead of released. Title bar images leave their file streams open. The wanted outcome is that live reload URLs are recognised wherever the match falls, dialogs are fully torn down, and image files are closed once they are decoded, so that views and file handles do not leak.

Today isLiveReloadUrl tests url.indexOf(liveReloadUrl) > 0. A match at index 0 is therefore treated as not live reload. A URL that already starts with the live reload prefix, which is the common case after one rewrite, gets rewritten again. The fix is to accept any match with >= 0. Both the teardown path and hideSpinner call hide() on the progress dialog and then drop the reference. A hidden dialog still holds its window and activity, so it can leak window references once nothing points at it. dismiss() removes it for good, and nulling the field afterwards stays as it is.

In the image loading path, the FileInputStream from openFileInput is handed to Drawable.createFromStream and never closed. I close it quietly with IOUtils right after decoding and before setImageDrawable. The FileNotFoundException handling stays the same. A finally block would also cover the case where decoding throws. The same leak pattern appears elsewhere: the application class's file path lookup opens a stream only to learn the path, and it should be closed there too. A test should check that a URL starting with the live reload URL is detected, and that hideSpinner leaves no dialog behind.